Inside the anonymous callbacks of VoiceManager, the local variable that holds the instrumentation hook is called `surgeon1`. The same name is used in the nested listener, the transcriber callbacks, the timeout runnable and the send callbacks. The name says nothing about its role, and the trailing digit suggests there are numbered siblings when there are none. We want these locals to have a clear, consistent name that matches the rest of the codebase. Each method's behaviour must stay exactly the same: same dispatch keys, same arguments, same early returns.

Every overridden method in the anonymous classes here opens with the same guard. It reads `$surgeonFlag` into a local `ISurgeon surgeon1` and asks `InstrumentAPI.support` whether a handler exists for a fixed string key. If one does, it calls `surgeon$dispatch` with `this` plus the method's parameters and returns early. The methods that do this include `onCommitRequested`, `onFinalResult`, `onCommitResult`, `onDrainDone`, `onStartTranscribe`, `onStop`, `onTranscribe`, `onError`, the timeout `run`, and `onProgress`, `onSuccess` and `onException` in the send callback.

The problem is only the name. `surgeon1` reads like an index into a series that doesn't exist in any of these methods. Each one declares a single hook local, and in this file even the nested listener inside another callback still uses only one per method. The same change is going into other classes at the same time, where the convention becomes `innerSurgeon`. Where two levels nest in one place, the deeper one gets a more specific name such as `runnableSurgeon`. In this file I just use `innerSurgeon` everywhere, so a reader sees the same pattern across the codebase.

I considered a simpler name like `surgeon`, but in the enclosing scope that name is probably already taken by the outer method's own guard. Shadowing or capturing the wrong variable would be an easy mistake there. `innerSurgeon` makes clear that the local belongs to the inner class's method. I also considered pulling the guard into a helper, but that would change the call shape and the stack depth seen by instrumentation, so a pure rename is the right scope.

The edge case to watch is `onException`. There the support check goes into a `boolean support` before `alarmFlag` is initialised, and the dispatch happens a few lines later. Both the check and the later dispatch must use the renamed variable. Missing the second one would either fail to compile or, worse, bind to some other variable in scope. Everywhere, the string keys such as "1592165536", "-890999890", "2109347320" and the argument arrays must stay exactly as they are, including `n` and `s` in `onError` and `message` and `progress` in `onProgress`. The stale-session checks via `VoiceManager.isStaleCallback` and the `MainHandler.get().post` calls after each guard are untouched.

Other than that, each renamed variable is local to its own method. Nothing outside the file refers to it, so no callers change. I should still search this file for any leftover `surgeon1` in anonymous classes outside the methods listed above. A leftover wouldn't break anything, but it would leave the naming half-done.

No new tests are needed for behaviour. Compiling confirms every reference was renamed. The existing instrumentation-dispatch tests, if any exercise these callbacks, should still pass unchanged, because the keys and payloads are identical. A quick check is worthwhile on the `onException` path: with a supported hook, dispatch fires and the method returns before touching the coordinator or raising a failure alarm. Without a hook, the coordinator logic runs as before.